The BLE scanner's scan callback and the horizontal list's data observer carry extra overrides that the pages probably never rely on. I want both cut back to the single callback each one actually uses, so the example code stays short and easy to follow.

In BleScanner, the anonymous ScanCallback forwards each onScanResult to the ScanListener. It also overrides onBatchScanResults, which loops over the list and calls onScanResult with a callback type of 0, and onScanFailed, which only logs a warning. Batch delivery probably only happens when the ScanSettings ask for a report delay, and I still need to confirm that the pages never do. Once both overrides go, the List import has no use left. I also need to check whether Log is used anywhere else in the class before I keep its import. Scan failures will then fall back to the default empty callback. If callers need to know about them, that should go through ScanListener rather than a log line that only lives here.

HorizontalListView gets the same trim. Its observer's onInvalidated only redirected to onChanged, so onChanged is the only override left. I need to check which adapters call notifyDataSetInvalidated, because the list will no longer relayout for them. A test should show that single results still reach the listener and that a data change still relayouts the list.